The guide-page link in GiftCouponFragment builds its WebViewFragment arguments through an unclear helper, G0_2.a, imported from the billing library package. It should use the standard AndroidX way to build a Bundle, so the gift-coupon screen stops depending on that opaque billing-package class.

Right now openGuidePage creates its Bundle with G0_2.a("url", "PT") and passes it to pushFragmentWithArgs with a new WebViewFragment. The helper's name does not say what it does, and the call site only suggests that it returns a Bundle with one string entry. Its home in com.android.billingclient.api is odd for a utility that builds navigation arguments. The same helper shows up in other fragments and listeners that open web views or menus. I'm replacing those call sites in the same pass, so G0_2 can probably go away once nothing imports it.

I'll use BundleKt.bundleOf with a kotlin.Pair holding "url" and "PT". This is the AndroidX KTX helper, and it keeps the one-entry Bundle explicit. The key and value must stay exactly "url" and "PT", because WebViewFragment probably reads that key to pick the page. The G0_2 import goes away and androidx.core.os.BundleKt takes its place. A test should check that openGuidePage pushes a WebViewFragment whose arguments contain "url" set to "PT".